The symbol definition files still import the builder types and display flag from the old `braille.BrailleSymbol` and `braille.SymbolDisplay` packages. These no longer line up with the `app.braille` package where the rest of the braille model lives. The symbol entries (wh, which, not, today, these, time and others) should build against the current builder API. Each symbol must keep exactly the same text, type, spacing, display flag and cells in reading order.

Each symbol class such as WhSymbol is a Lambda whose defineSymbol sets the text, type, cells, optional spacing and a display flag on a SymbolBuilder. A nested Cells lambda fills a MutableBrailleCellList by calling add with entries from BrailleTable, and its invoke casts the receiver to that list type. The cell-list type, SymbolBuilder and DisplayFlag all come from the `braille.*` packages, while BrailleCell, BrailleTable and SymbolType already come from `app.braille`. The builder types now live under `app.braille.BrailleBuilder` and the flag under `app.braille.DisplayFlags`. The cell receiver is a CellBuilder with addCell, and the symbol builder takes the cell lambda through cells rather than setCells.

I only change the imports, the receiver type and cast in defineCells and invoke, and the two method names. I could keep a shim around the old list type, but every symbol file follows the same pattern, so updating each one directly is simpler. The cell order must not change: TheseSymbol's two cells give a different sequence if swapped, and TodaySymbol and TimeSymbol share Cell2345 at different positions. The invoke cast must match what the builder actually passes. Otherwise it fails at runtime, not at compile time. A test should build wh, which, not, today, these and time. It should check that their cell sequences, types, spacing modes and SHOW_USAGE_RULE flag are unchanged, including that wh and which both resolve to Cell156.